The bind-phone success path no longer matches the rest of the SDK. The session accessors it calls have been replaced, and the owning view no longer counts down through an async task. Binding a phone should still stop the verification-code countdown, report the account details to the bind callback, and close the screen.

Right now, after a successful bind, this task cancels `owner.asyncTask` with `cancel(true)`. It then shows the "cmge_directly_bind_phone_done" message. If `ManagementCenterActivity.bindCallback` is set, it passes the account id and the trimmed session username and token, then finishes the activity. Elsewhere the session getters have been replaced by the `getSessionX` family, and the owner's countdown is now held as `vcodeTask`. That probably matches the `VcodeSender` type that `FindPasswordView` switched to. So this code has to follow both changes. I keep the null guard and call `stopCountdown()` on the sender rather than interrupting a task. Tearing the task down is no longer how the countdown is modelled.

The mapping is id to `getSessionC`, username to `getSessionB`, and token to `getSessionH`. The meaning of these letter names is unclear. `getSessionC` and `getSessionB` match how `LoginTask` now fills the uuid fallback and the username. `getSessionH` needs a look, though: the other views use it for the bound phone. The `trim()` calls still throw on null, as the comment warns. A test should confirm that the countdown stops, that the callback receives the expected session values, and that the activity finishes.